The home screen grid data in the main activity marks each tile's size with bare numbers (1 or 2) passed into each grid item. Nothing at the call sites says what these numbers mean. Anyone adding or rearranging tiles has to look elsewhere to learn which value makes a large tile and which a small one. A wrong value would silently give the wrong layout. The grid item view already defines named size values for large and small tiles. The item list should say which size each tile is in those terms, with the home page looking exactly the same as it does today.

Right now `generateGridData()` fills `mGridData` with thirteen `GridItem` objects. Each one takes a module key, a string resource, a drawable, a view id, and a trailing integer that is either 1 or 2. Going by the current entries, "bus", "taxi" and "traffic" are the only ones given 1. Every other entry, including the bulletin, proposal and payment modules, is given 2. That integer is probably what the grid view reads to decide whether a tile is drawn large or small. Nothing at this call site says so, which is the whole problem.

The cause is simply that the literals were written inline. `HomePageGridItemView` already exposes `HOME_PAGE_GRID_ITEM_LARGE` and `HOME_PAGE_GRID_ITEM_SMALL`, so the meaning lives in one place and this method just doesn't use it. My plan is to pass the view's constants in place of each literal. 1 becomes the large constant and 2 becomes the small one. The current mapping is my inference, so before relying on it I need to open `HomePageGridItemView` and confirm that LARGE is 1 and SMALL is 2. If they are reversed or hold other values, a straight swap would flip the layout. Getting that right matters more than the rename.

I considered two other routes. One is declaring private constants in `MainActivity`. Another is turning the size into an enum on `GridItem`. Local constants would create a second source of truth that could drift from whatever the view actually compares against. An enum would ripple into the `GridItem` constructor, the adapter and the view. That is more churn than a readability fix deserves. Using the view's existing constants ties the data to the exact values the renderer expects, with no new types.

On edge cases, the item order, keys, strings, drawables and view ids all stay as they are. Only the size argument changes form. So as long as the constants match the old numbers, click handling by position in `listener` and the layout are unaffected. I'll keep the odd tab-indented lines in the proposal and payment entries as they are rather than mixing a whitespace cleanup into this. The constants must be accessible from `MainActivity`. If they turn out to be package-private and the view sits in another package, I'd have to widen their visibility, so that needs a look too.

Beyond this method, other places probably compare a grid item's size against raw 1 or 2, such as the adapter or the view's own measuring code. Those deserve the same treatment, and I'll search for them. I'm keeping this step to the data setup so it is easy to review. Any follow-up there is separate.

For testing, a unit test should check `mGridData` after `generateGridData()`. It should pin down that the list still has thirteen entries, in the same order. It should check that exactly "bus", "taxi" and "traffic" carry the large constant and every other entry carries the small one. The test should also assert the constants' numeric values against what the view uses, so a later change to the constants breaks loudly instead of quietly reshaping the home page. A quick visual check of the grid on a device would confirm the tile sizes are unchanged.